When loading the squad fails, the squad screen stays stuck on its loading view indefinitely. Separately, tapping or restoring a position button before the squad has arrived, or after a failed load, can crash the screen. Failed or late loads should leave a usable screen instead.

Right now the subscriber's onError in SquadFragment only logs and never touches mSwitcher. The switcher therefore keeps showing the loading child after a failure. The position-button listener calls squadContainer.getSquadPositionsList unconditionally. squadContainer is probably still null when a restored view re-checks its button before onSuccess runs, and after an error it stays null. That gives a null dereference.

In onError I switch mSwitcher to child 1 so the loading view goes away. The pager just stays empty, and I am not adding a separate error view here. In the listener I keep the analytics tracking and the type lookup unconditional, and only guard the mAdapter.setData call on squadContainer being non-null. onSuccess sets the data once the squad arrives, so skipping it early loses nothing. A test should cover two things: an error leaves child 1 displayed, and checking a button with no squad loaded does not throw.